The download progress code in DownloadManagerImpl refers to the reactive stream types through unclear short aliases such as nt.f_2 and nt.a_2. Readers can't easily tell these mean Flowable and BackpressureStrategy. The stream types should be spelled out so the throttling and backpressure logic reads clearly.

In this method, the progress stream is built with nt.f_2.o over an EmitterSource with nt.a_2.LATEST backpressure. H then samples it every 200 ms on the timer scheduler. The result is wrapped in zt.p0_2 and then in a zt.i_2 distinct-until-changed step, typed as nt.f_2. The names nt.f_2 and nt.a_2 are unclear, but their use shows what they are: a static create with a backpressure strategy, and an enum holding LATEST. They correspond to io.reactivex.Flowable and io.reactivex.BackpressureStrategy. Other files are getting the same cleanup, for example in LeadsFragment and CallsAndTextSettingsFragment.

I'm replacing only those two references with the fully qualified io.reactivex names. The method calls o and H, the 200 ms sampling, the LATEST strategy and the mapping chain all stay as they are, so behaviour shouldn't change. I'm leaving the other short names (zt.p0_2, zt.i_2, vt.a_2, m1_2) alone for now rather than guessing what they are. The risk to check is compilation: the method names have to resolve on the real Flowable type, and the distinct variable has to stay assignable. A test could check that fast byte updates still arrive sampled and deduplicated.